Several upload and certificate flows fail badly on edge cases. If the page parameters can't be decoded, the action throws instead of showing a message page. If the request has no referer, the certificate delete path throws. If the first GB2312 encoding of an advert parameter fails, the second value is never encoded. If the certificate manager throws, the user gets a blank response instead of a redirect carrying the failure code. The certificate back URL also holds stray spaces ("ret= 13"). Every path should end in a proper redirect or the message page, with a clean error code.

Today the upload action builds its back URL straight from pageBo.getBackUrl(). When pageBo is null, the pageBo.getBackUrl() call throws. The delete-certificate path does the same with the referer header. If there is no header, new StringBuilder(null) throws and the user never sees a result. In both places I want to fall back to the "imgup,msg.html" template. For the referer case I also put ret into the context as "r", so the page can show the code. The View360Action referer branch gets the same else arm, which keeps the behaviour consistent. I considered defaulting to some fixed URL, but the message template is already the project's place for results, so rendering it is simpler and doesn't invent a destination.

In the two multi-parameter loops, value1 and value2 are encoded inside one try. A failure encoding value1 skips value2 entirely. Splitting them into separate try/catch blocks lets each value succeed or fail on its own. The swallowing catch stays as it is; I'm only separating the two.

The certificate submit and delete handlers catch MmtException, set ret to 15 or 16, then return. That return means no redirect and no template, so the browser gets nothing. Dropping the return lets the handler carry on to the normal redirect with that code. In the delete path this means the picstr decode still runs after a failure, which I think is fine, but it's worth checking that certBo handling tolerates it. Likewise, doChangeTmp's catch only logs, so ret keeps whatever value it had before the call. Setting ret = 2 there makes the failure visible in the back URL. I should confirm 2 isn't already a success code for that flow.

The certificate_back URL is built with "?ret= " and "&uri= ", so a literal space ends up in the query. I remove the spaces. The existing EditorCertificateFriendLinkJobTest assertions expect "?ret= 13" and "?ret= 25", so they must now expect "?ret=13" and "?ret=25". Tests should also pin these down: a missing referer renders the message template instead of erroring, and a MmtException during submit still produces a redirect carrying 15.